Refreshing the book shelf for one course wipes the author records of every other course and user, so books elsewhere lose their authors until those courses are synced again. Authors of books that drop out of a course are never cleaned up. Also, if a second refresh starts before the first finishes, results can be saved under the wrong course or user. If the response breaks partway, the half-read list is still saved. I want a refresh to touch only its own course's authors, clean up after removed books, save under the course it was requested for, and save nothing on a broken response.

Right now `buildSectionOperations` loads every row via `BookAuthorStore.getAllAuthors`, queues a delete for each one, then inserts one row per author of the parsed books. The table is global, so a refresh of course A deletes course B's authors and never puts them back. Separately, when a stored book is missing from the server list, the leftover entries in `bookHashMap` get a delete on `BookTable` but their author rows are left behind. Once I stop the global wipe, those orphans would pile up, because nothing else would clear them.

I'm scoping the author delete to this course and user. I'll get the stored books with `BookStore.getBooksByCourse(this, mCourseCode, mUserCode)` and queue one delete per book against `BookAuthorTable.CONTENT_URI`, with selection `book_id=?`. That is one operation per stored book, however many authors it has. I prefer this to listing authors per book and deleting them by id, because that would cost an extra query per book for no benefit. In the stale-book loop I'll add the same `book_id=?` author delete just before each `BookTable` delete, so both land in the same batch. I'll also rewrite the doc comment and its example so it no longer describes a wholesale replace.

The wrong-course problem comes from `mCourseCode` and `mUserCode` being instance fields. `onHandleIntent` sets them and starts the request. The parse and the save happen later, in the request callback and then in an `AsyncTask`. By then another intent may have overwritten the fields, and `saveBookShelf` and the builders read them. Threading the codes through every method as parameters would be cleaner, but it touches many signatures. The smaller fix is to capture the codes in locals when the work starts. Then, under `synchronized (BookShelfListService.this)`, I write them back into the fields right before `parseResponse` and right before `saveBookShelf`. I'll wrap `onHandleIntent` in the same lock so its assignment and the fetch can't interleave with a save. The lock is reentrant, so a callback that fires synchronously on the same thread won't deadlock. `parseResponse` captures its own copy too, since its `AsyncTask` outlives the callback's lock.

Partial parses matter more now. If an `IOException` stops `parseSubjects` midway, the old code kept the groups read so far and saved them. Because stored books missing from the parsed list get deleted, a truncated list would delete real books and their authors. So I'll clear `groups` in the catch. The existing `groups.size() > 0` check then skips the save, which matches the note that an empty result never deletes stored data. I'll update the comment in `parseResponse` to say that.

Some edge cases to keep. A null intent still leaves the previous codes in place, and the fetch still runs only when both are non-null. The null-title path is unchanged and still notifies the receiver without parsing. The author deletes are based on stored books, so a book that stays in the course gets its authors deleted and reinserted. A brand-new book has no stored row, so no delete is queued for it. Whether the `book_id` column name matches the contract still needs a look.

Tests should cover these cases:
- Syncing course A leaves course B's author rows alone.
- A book dropped from the server list loses its author rows along with the book.
- A stored book with two authors gets one delete and the right inserts.
- A stream that fails partway writes nothing.
- Two intents for different courses, with their responses arriving in reverse order, each save under their own course and user codes.